The shop module's view callback type is split across packages. Some classes import ShopViewCallback from core.base and others from core.callback. Adapters, view holders and views should all share one presenter-style handler type, so the shop code compiles and agrees on a single contract.

ShopAdapter's constructor takes a ShopViewCallback imported from core.base and passes it straight to BaseShopAdapter. Other shop classes, such as BaseShopVH, ShopVideoVH and the header and list views, pull ShopViewCallback from core.callback instead. The same role is declared under two package paths. I'm consolidating on ShopPresenter in core.presenter. BaseShopView now extends PageLifecycle and takes a ShopPresenter, so the adapter has to follow. Otherwise ShopAdapter would hand a different type up the chain.

I'm only swapping the import and the constructor parameter type here, keeping the name logicHandler. Adding an adapter shim that accepts both types would keep the split alive. BaseShopAdapter's constructor probably needs the same type change, and that still needs a check. Every caller that constructs ShopAdapter must now pass a ShopPresenter. A compile of the module is the real test. A light check could also confirm that the handler given to ShopAdapter reaches the view holders through setLogicHandler.